The clinic search screen cannot use its view binding as written. The screen code refers to the panels, the clinic list and the two text views by its own names, which the binding does not expose. It also needs the hint view and the search panel from the layout, and the binding does not provide those at all. The binding should offer every view the screen uses, under the names the screen uses, without inflating anything twice. Binding should still fail early, with a clear message naming the id, when a required view is missing from the layout.

Right now SearchHospitalBinding holds the root CoordinatorLayout, the bottom sheet, the back and direction buttons, the logo, the included loading view, the two RelativeLayout panels, rvFavoriteClinic, tvChooseClinic and tvClinicName. bind looks each one up inside a labelled missingId block. If a lookup comes back null it breaks out, and the code after the block throws with the resource name of the id that failed. The screens, however, ask for addFavoritePanel, lastedClinicPanel, favoriteClinicList, rvClinic, chooseClinicText and clinicNameText, plus hintView and searchPanel, so they cannot compile against this class.

For the six renamed views I am not renaming the existing fields. Other callers probably still use names like panelAddFavoriteClinic or tvClinicName. I add final alias fields and assign them in the constructor from the same parameters, so each pair refers to one view object. Both favoriteClinicList and rvClinic end up pointing at rvFavoriteClinic. That fits only if the screen's two names really mean the same list, and I still need to confirm that at the call sites. The aliases do not carry @NonNull, but they are assigned from @NonNull parameters.

hintView and searchPanel are different: they are real views, so bind has to find them. I look them up with ViewBindings.findChildViewById using R.id.hintView and R.id.searchPanel, typed as plain View. I place the lookups after the existing ones and treat them as required, using the same break to missingId. A layout without either id now throws at bind instead of handing back a null. The constructor takes two more parameters, so any other place that builds SearchHospitalBinding directly has to change too. The layout XML and R need a look to confirm that both ids exist under the root.

A test should bind a layout that has all the ids and check several things. Each alias should be the same object as its original field, with rvClinic and favoriteClinicList both identical to rvFavoriteClinic. hintView and searchPanel should be the views carrying those ids. A second test should leave hintView out of the layout and check that binding fails with a message containing that resource name.